The dialog layouts use snake_case view ids such as iv_close, tv_ip and step_icon_video. Their binding fields are already camelCase: ivClose, tvIp, stepIconVideo. This affects the human-machine verification video task dialog and the super red packet dialog. Because of the mismatch, an id read in code or XML does not match the name read through the binding, which makes the layouts harder to search and keep consistent.

I want every view id in these dialogs to read exactly like its binding field, in camelCase. The dialogs must look and behave exactly as they do now.

The binding's bind method walks a labelled block, missingId. For each view it assigns an R.id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. The constructor call is then skipped, and id still holds the id that failed. Every constant it names today is snake_case: R.id.iv_close, R.id.iv_dialog_bg, R.id.tv_remain_video_count and so on. The fields they fill are already camelCase. Once the layout XML ids are renamed, those snake_case R.id constants probably stop being generated. The binding would then not compile until each lookup names the new constant.

The rename is purely mechanical, so I keep the lookup order, the declared types and the null checks exactly as they are. ivClose stays an ImageFilterView, ivDialogBg an XMAutoHeightImageView, and tvOperation an XMStrokeTextView. The comment about a wrong view class throwing ClassCastException, not reaching the missing-id path, still holds. The camelCase field names also do not change, so callers that go through binding.ivClose or binding.tvRemainVideoCount are unaffected. I could leave the ids alone and rely on the binding fields alone. That leaves the two naming schemes in place, and that split is exactly the complaint. The same reasoning applies to the super red packet dialog's binding: groupAvailableStep, ivClose, ivDialogBody, tvAvailableOperatorReceivePrefix and the rest move to camelCase constants in the same way.

Beyond the bindings, the layout XML files themselves have to change: the android:id declarations and every @id reference used for ConstraintLayout constraints. The Group helpers deserve care. Their referenced ids are usually listed as plain strings, not @id references, so a stale name there probably won't fail the build. It would just drop a view from the group's visibility control. I need to grep for each old name as a bare string too. Any Kotlin or Java code still calling findViewById with an old snake_case constant will fail to compile. That failure is useful, but I still need to look for reflective or string-based lookups, such as getIdentifier. Ids like ivClose and ivStepBoard are shared by several layouts, and that is fine since R.id is global.

The missing-id failure message is probably built from the resource name of id. After the rename it will report camelCase names, which matches the point of the change.

For tests, I want each affected layout inflated and bound so that a forgotten id surfaces as a bind failure. I also want the exit-confirmation flow driven end to end through the binding fields. That flow taps ivClose on the primary dialog, then chooses CANCEL, EXIT and CHANGE. Choosing CHANGE opens the video task dialog, and the test reads its remaining-video text and taps tvOperation. That pins down that the renamed views are still found, still have the right types, and still respond as before.